The course-list activities name the same things differently. The share and close buttons are called shareBtn1, buttondialog, sharebtn, myclose, button or button2, depending on the screen. The adapter mapping arrays are mapParam/mapKeys in some places and keys/ids in others. Theme numbers appear as bgcolor or num. These activities are near copies of each other, so the mismatched names make them harder to compare and maintain. The code should use one consistent, descriptive naming scheme across the screens, with no change in behaviour.

In Mathsa, the setup method looks up R.id.sharebt1 into a local called shareBtn1 and attaches a MathsOneShareListener built from the already-created shareService. It looks up R.id.mutidispbtn into buttondialog and gives it a MathsOneCloseListener. createAdapter builds a String array mapParam and an int array mapKeys and passes them to ExpandableAdapter along with buildChapterItems() and R.layout.list_item. The names say nothing about the buttons' roles, and "mapKeys" actually holds view ids, not keys. Meanwhile Logica already uses keys and ids for the same arrays, and Logicb uses keys.

I rename the locals to shareButton and closeButton, and the arrays to keys and ids. I leave their contents, their order and every call unchanged. The order of statements in setup also stays the same, so the existing comment still holds: shareService must exist before the share listener is built. I'm not pulling the repeated button wiring into a shared helper. That would change structure across many activities, and I only want names to line up.

The sibling activities get the same treatment: Mathsb, Logica and Logicb, plus the theme variable becoming colorTheme and the SSO handler local in onActivityResult. Each rename is local to its method, so there is no clash with fields. A quick scan should confirm that no field is already called keys or ids in these classes. Nothing needs a new test. Building the project and opening each screen is enough, checking that the share and close buttons respond and the list rows still show an icon and both text columns.